The idempotence helper that builds request ids and SPOGIDs leans on helpers with unclear names such as `l_2`, `g_2`, `a_2`, `u_2` and `j_2`. Its public signatures expose them too: the `JSON_MEDIA_TYPE` constant and the callback parameter of `getOperationResourceGID`. Nobody can tell from a signature what a method takes or returns, and reviewing the id format means guessing what each helper does. The class should be written only in terms of the standard Kotlin runtime, OkHttp and JDK types. The ids it produces and the way it fails must not change.

Right now `IdempotenceManager` does its null checks through `l_2.f` and `l_2.e`, and it reports uninitialised state through `l_2.l("requestId")`. It builds the SPOGID prefix with `g_2.a(resourceCode, compactDate)` and the device type with `a_2.b("00000")`. It types the JSON media type constant as `u_2`, created via `u_2.f.b(...)`. The counter callback is typed `ad.l_2<? super Integer, j_2>`. The names say nothing, so the code is hard to read. From how they are used, they are the Kotlin intrinsics, a one-argument function type, its unit result, an OkHttp media type, and two StringBuilder helpers. The sibling fragments already point at the same mapping, for example `bd.l_2` becoming `Intrinsics` and `pc.j_2` becoming `Unit`.

I'm going to use the real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Function1<? super Integer, Unit>`, `MediaType.Companion.get(...)` and `DefaultConstructorMarker` for the companion's synthetic constructor. I'll inline the two builder helpers as plain StringBuilder code. The SPOGID builder starts as `new StringBuilder().append(resourceCode).append(compactDate)`, and the device type is `new StringBuilder("00000").append(deviceType)`. I could add small named wrappers around the old helpers instead. That would keep an extra layer for what are really one-line StringBuilder calls, so inlining is clearer. The inlining rests on my reading that `g_2.a` appends both strings in that order and that `a_2.b` seeds a builder with its argument. That is probably right, but I'll check both before relying on it.

Behaviour has to stay byte-for-byte the same. In `createSPOGID` the counter is `counterPerSecond + 1`. If that goes above 99, the callback is invoked with 0 and the counter resets. The callback is then invoked again at the end with the counter actually used, so on a wrap it fires twice. The date is formatted with `REVERSED_DATE_WITH_DASH_TIME`, and dashes, spaces and colons are stripped out. The counter goes in via `%02d`, then `"00000"` plus the device type, then `"~"` and the SIM serial. I keep all of that, including the `throw null` after each uninitialised-property call in `getRequestId` and `getPreviousRequestId`.

One construction changes shape. `new OperationResourceGid(null, null, 3, null)` looks like a defaults-mask constructor, and I want to call the plain no-arg constructor instead. That only holds if `OperationResourceGid` has one that leaves both fields at the same defaults. This still needs a look, since that class may have to change alongside. After construction both fields are set explicitly anyway, so the defaults matter little.

The public surface changes type. `JSON_MEDIA_TYPE` becomes an OkHttp `MediaType`, and `getOperationResourceGID` takes a `Function1`. Every caller that reads the constant or passes the callback has to compile against the new types, so I'll search the project for both. Kotlin callers passing a lambda should be unaffected. The related fragments, such as the wallet charge sheet and the departures screens, are getting the same treatment in parallel, and their types need to line up with these.

Tests should pin down observable output rather than the internals. For a known resource code, device type and SIM serial, the SPOGID should have a 14-digit timestamp after the resource code. It should then have a two-digit zero-padded counter, with "06" for counter 5 plus one, and then `00000`, the device type, `~` and the serial. At `counterPerSecond` 99 the callback should see 0 twice and the id should carry "00". An empty previous GID should make the new SPOGID its own predecessor. `getPreviousRequestId("")` before any `getRequestId` call should throw the uninitialised-property exception. `getRequestId("")` should start with "1". The media type should still parse as application/json with charset utf-8.